The scratch-card screen's reward flow can only run on the main thread, because it writes its results straight into LiveData. It needs to run as a background coroutine without crashing. The screen's sound toggle should also start from the user's stored preference rather than a default.

Today `CardScratchViewModel.run(card)` computes the gems, tickets and avatars and assigns `rewardsLiveData.value` with a `ScratchRewardsComputed` event. It then calls `firestoreService.scratchTicket` and assigns the value again, with `ScratchStartedEvent` on success and `ScratchStoppedEvent` otherwise. `.value` must be set on the main thread. The other card and course actions are becoming standalone `suspend (CoroutineScope) -> Unit` classes that post their results, so I will wrap `run` the same way in a small class taking the view model and the card. Inside `run` I will switch both writes to `postValue`. The started and stopped events are referenced through `INSTANCE`, which is how the sibling actions refer to `CardsDismissedEvent`.

At the start of `run` I also set `soundOn` from `dataStoreService.isVibrationEnabled()`, the same call the cards screen uses before opening a scratch. One risk needs checking. `postValue` keeps only the latest value until the main thread dispatches it. If `scratchTicket` returns very quickly, the rewards event could be replaced by the started or stopped event before observers see it. A test should confirm that both events reach the observer in order, that a failed response yields the stopped event, and that `soundOn` reflects the stored setting. The callers that launch this flow still need a look so they use the new wrapper.